The Wi-Fi status page does not reliably do its start-up work: the code that fetches the Wi-Fi and connectivity services sits in a creation hook with an unclear name rather than the fragment's normal creation callback. The page should show the current connection (state, SSID, BSSID, frequency/channel, mode, speed, security, RSSI, IP, MAC) and keep following Wi-Fi changes. Its security and channel mapping should also be checkable on their own.

The fragment overrides a method called d(Bundle), which calls super.d and then gets wifiManager and cm from the context. The name is unclear, and it is not the Fragment onCreate(Bundle) callback. That means the lookup of both services is not tied to the fragment's normal creation step, and the status fields have nothing reliable to read from. I'll rename it to onCreate with super.onCreate and leave the body alone. Renaming is simpler than moving the setup into another lifecycle method, and it keeps the existing order of initialisation.

Separately, securityFromCapabilities and frequencyToChannel are pure mappings with no instance state. I'll make them static and package-private so a test can call them directly. isIn2GHzBand and isIn5GHzBand then have to become static too, since frequencyToChannel calls them; they can stay private. A Robolectric test should drive the page through a fake feed and pin down several behaviours:
- 2437 MHz shows as "2437/6".
- The WEP, PSK, EAP check order means capabilities holding both PSK and EAP report PSK, and none of the three gives OPEN.
- Link speeds 11, 54, 65 and 300 map to 802.11b, a/g, n and n.
- Turning Wi-Fi off shows "Power OFF" with every other field "N/A".
- When the connected BSSID is missing from the scan results, channel and security show "-".